When a device's Wi-Fi scan comes back empty or null during setup, the app takes the device out of AP mode and then attempts a cloud registration with whatever setup token it holds, even though no join has run yet. The "retry" offered after a failed scan then has no device to scan. An empty scan should leave the device in AP mode, so retry scans again and abort exits setup.

Right now the empty-scan branch in ConnectingToDeviceFragment logs the "No 2.4GHz APs found" / "No APs found" message, calls disconnectAPMode(), and only then reports a PreconditionError through onDiscoverDeviceAccessPointsError. Per the existing comments, disconnectAPMode carries on into confirmDeviceConnected and exitSetup whether or not it succeeds. So an empty scan ends up trying a cloud confirmation through registerDevice. That path force-unwraps _setupDevice and setupToken with !!, and the token probably does not exist yet because no join has happened. Even if it does not throw, the device has already left AP mode, so the retry the delegate offers cannot work. The fix is to stop calling disconnectAPMode() in this branch and only report the error. I will not try to guard registerDevice against a null token, because the real mistake is leaving AP mode at all on a scan failure. The comments should also stop saying confirmation can be reached before a join.

The Java WiFiSetupController has the same empty-scan branch and needs the same change, so both flows behave alike. While I am there, its AP-selection callback is passing a null password and NONE security. It should pass _devicePassword and _deviceSecurityType. Abort still has to run exitSetup somewhere in the delegate path; I should check that. A test should drive a null result, a null list, and an empty list, then assert three things: the device stays in AP mode, no confirmation or registration is attempted, and a retry issues a fresh scan.